Reading a sequence's current value and increment leaves database statements open. Each lookup prepares a statement on the shared connection and never closes it. When the query or a column read fails, the result set stays open too, and on newer PostgreSQL that failure path is expected. Over a full schema comparison with many sequences this piles up open cursors on the connection. Statements should be released whether the lookup succeeds or fails, and the values read should stay the same.

Both lookups in DbSequence work the same way. One reads last_value and increment_by straight from the sequence relation. The other reads them from pg_sequences by schema and sequence name. Each prepares a statement from rs.getStatement().getConnection(), runs it, reads the two columns, and closes only the ResultSet, and only when it gets that far. The PreparedStatement is never closed. If executeQuery, next or getInt throws, the result set is skipped as well. The comment says the first lookup is expected to fail in some cases, with setValoriPg13 reading pg_sequences instead. So that leak is probably hit on every sequence on newer servers.

I'll wrap each PreparedStatement in try-with-resources. Closing a statement closes its current ResultSet under JDBC, so the explicit rsLoc.close() becomes unnecessary. I could also declare the ResultSet as a resource or close both in a finally block. A finally block would need null checks and nested catches. A single resource on the statement covers both objects and changes the code least. The existing catch(Exception e1) blocks stay outside, so the fallback and error handling work as before. An exception still reaches them after the statement is closed.

The values must not change. inizioSequenza is still last_value + 1. For a never-used sequence, pg_sequences.last_value is null and getInt returns 0, which still gives START 1. Other classes change alongside, for example connection closing in DBexplorer. Other query helpers there probably deserve the same check.

A test should check three things. The statement is closed after a successful read. It is also closed when the first query fails and the pg_sequences path runs. Finally, inizioSequenza and incrementoSequenza match the previous results, including the null last_value case.